The tie/composition screen no longer matches the reworked badminton data models. It still reads the old field names for the event name, team names, the doubles flag on disciplines and the player rank date, so it no longer builds or shows the right values. It should show clean event names, proper team labels and the ranking update date, and treat doubles disciplines correctly, in line with the other team screens.

Today CompoActivity fills the header with team.event.getName() and each side of the tie with getName() on tie.teams entries. It shows "unknown" when only one team exists. While it rebuilds the available players, it drops player2 only when seeding.discipline.doubles is true. The rank info snackbar formats players.players.get(0).rank.date. The model layer has been reworked, so these members no longer fit. The neighbouring team screens now use event.getCleanName(), user.member instead of user.player, and rank.updateDate passed to DateUtils.formatWithPattern. I follow the same names here so all the team screens agree.

Team names switch to getLabel(), probably the display form the new team model expects. The doubles check becomes discipline.isDouble, and the existing player2 != null guard stays. The date placeholder takes rank.updateDate and keeps the same long full-month pattern. The logic around these fields stays as it is. The one-team fallback, the empty-players guard before the snackbar, and the discipline-id match all behave the same. Other screens that read these models, and the API models themselves, still need a look. A test should check that a one-team tie shows the unknown label. It should also check that for a doubles discipline both players are removed from the available list, but only player1 for singles. Finally, the snackbar text should contain the formatted update date of the first player.